The sign-in test only checks that a batch of contact operations was sent to the app's own contacts authority. It never checks that the support contact from the device config is actually stored and can be read back. Now that the app keeps these contacts in a real local store, the test should check the store's contents. Only then does it prove what users would see.

Today `storedContacts()` asks the shadow content resolver for the `ContentProviderOperation`s applied to `ContactsContract.AUTHORITY` and stringifies them, or returns an empty string when there are none. So the assertion that the support number and name are present passes as soon as a batch mentioning them is submitted. That happens whether or not anything would hold the rows. With a SQLite-backed provider now behind that authority, that check proves too little. I want to query `ContactsContract.Data.CONTENT_URI` through the application's resolver and ask for `display_name` and `data1`. The phone row carries the number in `data1`, and the joined display name comes from the structured name, so both values should show up.

I'll build one line per row and close the cursor with try-with-resources. The `until(...)` wait stays, since the write happens on the sign-in's own thread. The comment there should say the contact is read back from the store.

This relies on the provider being registered for that authority in the Robolectric run. Probably the manifest handles that, but I need to check. The company address book test moves the same way, from recorded batches to stored rows.